The Robolectric test helper for the phone covers setup, location and waiting on the main looper, but it offers no way to fake the media store or to read the dialogs the app raises. That leaves the profile completion and profile editing flows mostly untested: picking a photo or video from the gallery, and prompts such as the location one. The tests need both so these flows can be exercised end to end.

Today the shared test helper class, Phone, sets up the stub ApiServer, grants a location at 40.7128, -74.0060 and idles the main looper until server answers arrive. The new profile completion tests and the wider home tests have to drive screens that query MediaStore for the file path of a picked gallery item and then check what AlertDialog appears. Nothing in the helper does either of these, so every test would build its own cursor and dig the message out of the latest dialog by hand.

I'll add two small static helpers. pathCursor builds a RoboCursor with the single MediaStore.MediaColumns.DATA column and one row holding the given path, which is what the activities probably read after a pick. The tests can register it with the content resolver for the picked Uri. dialogMessage returns the message of ShadowAlertDialog.getLatestAlertDialog() as a String. If no dialog was shown it returns null, so a test can assert null instead of hitting an NPE. Alongside this, CompleteProfile3 should raise its gps_on prompt when the GPS provider is off, and it should stop starting the settings screen twice. Tests should pin down that prompt's message and the picked-file path flow.